Across the app, visibility calls on views are written with bare integers. The matches response listener, for example, passes 8 and 0 to setVisibility. Someone reading the code has to remember which number hides a view and which shows it, and several places carry comments explaining that 8 means gone and 0 means visible. I want these calls to say what they mean through the Android framework's named visibility values, and the explanatory comments to go away. Behaviour must not change. This is a readability and maintainability cleanup, so a later reader does not misread or miscopy a magic number.

Right now MatchesResponseListener toggles its fragment's views with literal numbers. In onErrorResponse it hides the progress bar, recycler view and empty text with 8 and shows the error card with 0. A comment there explains the mapping. The same pattern runs through onResponse: the empty-array branch, the branch that finishes the list, the JSONException handler, and the final progress-bar hide after the try block. Nothing is broken. The values are simply opaque, and the comment exists only to make up for that.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. Those constants are exactly those integers, so the compiled behaviour stays identical. The only risk is swapping one for the other, so I'll map each call carefully, 8 to GONE and 0 to VISIBLE. INVISIBLE is never involved. I considered a small helper for the repeated show-error-card block in onErrorResponse and the JSON catch. But that changes structure, and the job here is naming, not refactoring. I'll leave the control flow alone, including the autoRefresh, initialLoad and refreshing flags. Once the code says what it means, the "Visibility 8 is View.GONE" comment is redundant, and I'll remove it.

The same magic numbers probably appear elsewhere, so I'll sweep the project. Candidates are UpcomingMatchesFragment's loadMatches and view setup, PrivacyPolicyWebViewClient.onPageFinished, InningsRefreshTask.run, and the DispatchTask branches for the innings detail and highlight fragments. Each file that lacks an import of View needs one, and each "8 is View.GONE" style comment should be removed or reworded. In DispatchTask I also notice a stray highlightFragment.getContext() call whose result is discarded. It is harmless to drop while I'm in that block. Other Volley constants, such as the GET method written as 0, still need a look, but they are outside this visibility cleanup.

Testing is mostly about equivalence. Existing UI checks should still pass. Those are: the error card visible and the list hidden after a network or JSON error, the empty text shown for an empty matches array, the recycler shown once items load, and the spinner always hidden at the end. A build confirms the imports resolve.